Callers open the one-card universal gold recharge screen with a bare `1` as its mode argument. Nobody reading these call sites can tell what that number means, and they could drift apart from each other. Every caller should say plainly which recharge mode it wants.

Right now every entry point passes the literal `1` as the second argument to `OneCardUniversalGoldRechargeActivity.start`. In this wallet detail screen that happens in both the customized-card click handler and the transfer-one-card click handler. It also happens on the home fragments' charge-ecard button, in the URL matcher for type "3", and in the pay-order recharge dialog. The meaning of `1` lives only inside the activity. I'll refer to the mode by a named constant on the activity, `TYPE_ONE_CARD_CONSUMER`, and I need to check that it is defined there with the value `1`.

I'm replacing the literal at every call site in one pass rather than only here, so no caller is left with a magic number and all of them share one source of truth. Behaviour should be unchanged as long as the constant equals `1`. The check worth making is that each of these entry points still opens the recharge screen in the same mode as before.